The accounts-balance screen cannot load its opening data from the view model. It needs three things in one call: whether a previous year exists, whether shareholders exist, and the balance sums. It should get them as a stream of loading, success and error states, which it can collect like the other screens.

Today BalanceFetchContinuation holds the body of the balance fetch. It reads local values first, builds the balance data, and then syncs tasks from the server. But it is only a callable that takes a FlowCollector. The fragment needs something it can collect, and it now imports loadInitialData from app.balance. AccountBalanceViewModel is gaining flow-returning methods such as saveOpeningBalance, sumAccount and editAccountBalance. Each one wraps its worker in flow { }. I follow the same pattern. PrintViewModel.load in the print loader is also an extension that wraps a loader class.

So I add an extension, AccountBalanceViewModel.loadInitialData, that returns Flow<Resource<Triple<Boolean, Boolean, BalanceListModel>>>. It creates the continuation with the receiver and invokes it on the flow's collector. I make it an extension next to the continuation rather than a member, so the view model file does not need the continuation's internals. Since flow is cold, each collection reruns the whole fetch. That suits refresh. The type parameters must match what the continuation emits. A test should check that the order is loading, then local data, then the data after the sync.